The unavailable-card branch of the Caldatro card still wraps its container and content colors through a different Color class than the other cards, which now use the shrunk Compose Color type. It should match them, so MaterialCard gets colors of the type it expects.

Right now, in the unavailable branch, CaldatroCardKt hands MaterialCard two colors wrapped with Color.j: the accent color and Color.b.i(). That Color is whatever this file imports. Elsewhere the same job has moved to shrunk.androidx.compose.ui.graphics.Color. CaldatroBlackTravelCardKt, InstanceBlockedOverlayKt and SubscriptionsCardKt qualify their Color.j and Color.n calls with the shrunk class, and several other files switch their import to the shrunk Color. So this card probably boxes its colors through a type that no longer lines up with MaterialCard's parameters.

I could change the import, but Color.b.i() and likely other Color uses in this file still depend on the current import. So I will only fully qualify the two Color.j calls, the same way the sibling files do, and leave Color.b.i() as its raw argument. The modifier, the Dp.h(0) elevation, the unavailable-content lambda and the 100688256 and 232 masks stay the same. A test should render the unavailable state and check that the container uses the accent color and the content uses the second color.